The order rating view model factory takes its FoodRepository through a provider type with an unclear name, `bi.a_2`. That type does not match the standard injection provider that the rest of the Dagger wiring is moving to. The factory should accept a standard `javax.inject.Provider<FoodRepository>` so it can be wired like the other factories.

Today `OrderRatingViewModel_Factory` already implements `dagger.internal.Factory`. Its field, constructor and static `create` all take `a_2<FoodRepository>`, imported from `bi`. That type's meaning is unclear. Other factories, such as `OrderTrackingViewModelFactory`, `ProvideFoodRepositoryFactory` and `SocketManagerFactory`, are switching their `a_2` parameters to `javax.inject.Provider`. If this one is left alone, its `create` signature no longer lines up with what the component passes. The `FoodRepository` binding may then need an adapter or stop compiling.

The fix is to swap the import and the three type mentions for `Provider`. The field name, the constructor and `create` keep their shape. I won't add a wrapper that adapts between the two provider types, because every factory is moving to one type. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` accepts such a provider and that each `get()` builds a new `OrderRatingViewModel`, as the class comment promises.